The finance cart screen no longer builds against the layout it inflates. Its code still refers to views such as the values banner, the toolbar, the confirm button, the insurance button and the entry, installment and released-value fields by names the generated binding no longer provides, so the finance module fails to compile. The screen should bind to the views that actually exist and keep its behavior: vehicle details, simulated values shown read-only, the installment amount without the currency symbol, the back arrow, the capture button and its snackbar. The simulation request should also be callable from outside the activity.

Right now `FinanceCartActivity` talks to its `ActivityFinanceCartBinding` through fields like `bannerFinanceValues`, `toolbarFinanceCart`, `buttonConfirm`, `buttonOptionInsurance`, `textValueEntry`, `textNumInstallments`, `textValueReleased`, `textQuantitativeInstallments`, `textValueInstallments` and `textDescription`. The binding is generated from the layout's view ids, and those ids are now `resume`, `toolbar`, `btCapture`, `llButton`, `etEntranceValue`, `etInstallment`, `etReleasedValue`, `tvInstallmentValueResult`, `tvValueResult` and `tvDescription`. Every one of the old references is a compile error. The same module is moving onto the newer base-activity and data shapes elsewhere: the coupon screens drop `getBind()`/`getViewModel()` for the `bind`/`viewModel` properties, the pre-registration request uses the renamed customer and vehicle fields, and `FinanceUtils`/`FinanceRepository` are reached directly. The cart screen has to match.

I will fix this by renaming references in the activity, not by renaming ids in the layout. The layout names follow the `tv`/`et`/`bt` convention the other finance screens already use, and other code may depend on them. So the work is a mechanical rename at each use. The one exception is the vehicle details. The old banner took a `setData` call, while `resume` is probably an included or custom view that exposes `bindDetails`. I still need to check that `bindDetails` accepts what `FinanceUtils.buildVehicleDetails(ad)` returns. The `isPf = !ad.isPf` assignment stays right after it, before the print event that reports `isPf`.

I also have to match each old name to the correct new view, because a wrong pairing would still compile. The installment count used to go to both `textNumInstallments` and `textQuantitativeInstallments`. It now goes to the editable `etInstallment` and to the result label `tvInstallmentValueResult`. The monetary installment value goes to `tvValueResult` in two places: when the updated presentation arrives, and in `bindSimulationValues`. Both keep stripping "R$" and trimming, so "R$ 1.234,56" still shows as "1.234,56". The three simulated fields stay disabled after binding.

One behavior does shift slightly. The snackbar raised from the capture flow was anchored to `buttonOptionInsurance`. It now anchors to `llButton`, probably the container around the bottom buttons, with `isAnchorView = true` unchanged. I should confirm on a device that the snackbar still sits above the buttons and does not cover the capture button. The back arrow still goes through `onBackPressed`, so any override still applies to it.

Separately, `requestSimulation(insurance, paymentFormId)` goes from private to public. That is probably so the insurance selection path, or a test, can start a simulation directly. `InsuranceAdapter` also drops `internal`, which fits that. The function's contract doesn't change. Without `financeConditions` it does nothing and shows no loading dialog. Otherwise missing values default to a down payment of 0.0, "0" installments and a total of 0.0.

For tests, I want a check that binding a simulation presentation puts the entry, released and installment values into the right fields, writes the installment count to both places, shows the installment amount without "R$", and leaves the three fields disabled. I also want one that calls `requestSimulation` with null conditions and asserts that no request or loading dialog happens, and one with conditions that lack values and asserts the 0.0/"0"/0.0 defaults reach the view model.